In "adjust resolution" render mode, a video larger than the player view comes out distorted, because width and height are clamped separately. A video that fits should keep its natural size. A larger one should shrink to fit with its aspect ratio kept.

When aspectRatio is 2, onMeasure in TextureRenderView takes the minimum of each side on its own. Width becomes the smaller of the parent width and videoHeight × videoRatio. Height becomes the smaller of the parent height and videoHeight. So a 1600×900 video in a 1000×1000 parent measures 1000×900, and the picture is stretched. The wrap mode only holds its shape when the whole video already fits.

I will first compute the display width. The natural size is used only when both the display width and videoHeight fit inside the parent. Otherwise the code falls through to the shared branch, which already handles fit by shrinking whichever side overflows and fill by growing the side that falls short. I am not adding a separate scale step for wrap. Instead, the branch test becomes `aspectRatio != 1`, so wrap behaves like fit and only fill grows the short side. Values 0 and 1 keep their current behaviour, and 3 still skips all of this. A test should check that wrap with 1600×900 in 1000×1000 gives 1000×563, matching fit, and that 800×450 stays 800×450.